RefundProviderResponse.fromSerializable parses JSON through a builder type, o_2, whose methods have single-letter names (b, a, e), so nobody can tell what it configures. We want it to read as plain Gson while still accepting every date format DateDeserializerFormats lists.

Right now fromSerializable creates an o_2 and passes a DateDeserializerFormats to b(). It then calls a() and parses with e(json, RefundProviderResponse.class). The javadoc says dates go through DateDeserializerFormats, but nothing in the call says which type that deserializer is bound to. I'm moving to GsonBuilder, registering the deserializer explicitly with registerTypeAdapter(Date.class, …), then calling create().fromJson. Naming Date.class makes the binding visible, and it needs a java.util.Date import. I'm keeping the same shape, a builder plus one adapter, so the parsing behaviour shouldn't change.

The same o_2 pattern appears in TransactionProviderResponse, ReversePaymentV2, RefundV2 and the request classes, so I'm converting those together. On their writing side, c() becomes setDateFormat(DateDeserializerFormats.DATE_FORMATS[0]), which keeps written dates readable by the readers. I'll search the rest of the project for other uses of o_2. A test should parse a refund JSON whose dates are in each accepted format and check that the Date fields come back populated.